The session test suite checks that a session's attendees appear and that "View all" opens a grid of them. It never checks what happens when someone taps a person in that grid, and that is half of the attendees journey (J15). A signed-in user who taps an attendee's name should get a popup offering to save that person to the phone's contacts. Saving should write the name, phone and email and confirm with "Contact Saved". A user who isn't authenticated should get an "Authentication" prompt that leads to the member-area profile screen, and nothing should be written. Both paths need tests.

Right now `attendingContactsAreShownAndAllInAGrid` does everything inline. It installs the `PhoneBook` provider, posts attendance for users 1 and 2 on event 101, and opens the Opening Keynote. It checks "3 attending." and Rahul Verma in the session layout, then clicks `viewAllButton` and checks the grid. The test fake `PhoneBook` can answer contact queries, but its `insert` returns null and keeps nothing. So no test can tell whether saving a contact wrote anything.

I want two new tests that start from the same grid, so the setup belongs in a helper that returns the `SessionDisplayAttendingPeople` screen. The existing test still needs the session-screen assertions, and the new tests don't care about them. So the helper takes a flag that turns those checks on, and the existing test shrinks to a call plus its grid checks. The helper also clears the provider's record of writes. That list is static and would otherwise carry over between tests.

For the provider, I plan to record the `ContactsContract.Data.DATA1` value of every insert that has one. Saving a contact probably inserts a raw contact row and then data rows for the name, the phones and the email, and DATA1 holds the useful value in each. For Rahul that should give his display name, 9000000004 twice, and his email. The test will assert that whole list as a string, so order and count are pinned down. Returning null from `insert` could break the save code if it reads the returned URI, or uses it as a back-reference in a batch. So I return a URI with a made-up id appended and stop returning null.

The tap itself is the awkward part. I'll find the view by its text, "Rahul Verma", and click it. `CommunityAdapter` attaches its click listener to the whole `itemView`. In Robolectric, `performClick` on the name `TextView` won't reach a listener on its parent. Moving the listener onto `nameText` makes the name the real tap target. On a device that probably feels the same, because the name is the obvious thing to tap. The photo would no longer respond, though, so that should get a look.

In the authenticated case, I grant `WRITE_CONTACTS` and tap. Then I take the latest `PopupWindow`, click its `saveContactTV`, and expect the "Contact Saved" toast and the four recorded values.

For the unauthenticated case, the test logs in as user 1 first. That state presumably counts as not authenticated for saving contacts, and I should confirm that against the login helper. The tap should show an `AlertDialog` titled "Authentication". The session screen has already started an activity to ask for the contacts permission, so I drain every pending started activity before pressing the positive button. After idling the main looper, the next started activity should be `UpdateProfileActivity` with `isMemberArea` set to true, and the provider should have recorded no writes. Both new tests use the same narrow `w240dp` qualifier as the existing grid test. The class comment should say that J15 now includes saving an attendee as a contact.